When a card's content has been scrolled, taps near the bottom of the content are handled wrongly by the hit test. The hit area should follow the scroll offset exactly, so touches register over the content as it is visible on screen. This applies to every card fragment.

In hitsContent, CardBicycleFragment takes mCardContent's hit rect, which is in the scroll view's content coordinates. It then subtracts mScrollView.getScrollY() from rect.top only. That moves the top edge up and leaves the bottom where it was. After a scroll, the rect grows taller instead of sliding. It still reaches down to the unscrolled bottom, so a touch below the visible end of the content can count as a hit. The real cause is that a translation got coded as a change to one edge.

Subtracting the scroll from bottom as well would fix it. Rect.offset(0, -scrollY) moves both edges in one call and states the intent directly, and I'll reword the comment to say the whole rect shifts. The same single-edge pattern appears in CardValenbisiFragment, CardWalkingFragment, CardBusStopsFragment and CardMetroFragment, so those change the same way. A test should scroll by some amount and check two things: a point just above the shifted top misses, and a point between the shifted bottom and the original bottom now misses too.